In the game log screen, after the date has been moved off today and the selection has been put back to today on a tab switch, later tab switches keep resetting the date again. Also, the data refresh can crash if the date list has not been built yet. The date reset should happen only once, and refreshing before the list exists should do nothing harmlessly.

When the user switches tabs, the tab-switch code checks isChangeSelectDate. If it is set, the code calls changeSelectDateAndWeek(7,true) to move the selection back to today. The comment says this is for the survival record, where the date had been moved off today. The flag is never cleared after that, so every later switch into tab 0 or the last tab repeats the reset and the extra date change, even when the user has not touched the date since. Clearing isChangeSelectDate right after the reset in both branches makes it a one-time correction. The other option is clearing it inside changeSelectDateAndWeek, but that method probably has other callers and is what sets the flag in the first place, so I'm leaving it alone.

changeData reads dateAndWeekBeans by index (slot 7 reads get(6)). It can run before that list is populated, which throws a NullPointerException. An early return when the list is null avoids this. A test should check that a second tab switch does not re-trigger the reset, and that calling changeData with a null list fetches nothing and does not throw.